The Data Matrix and GS1 parsing in CacheHelper only works with the project's own bit containers and exception types. Callers already hold ZXing `BitMatrix` and `BitArray` objects, for example from `DataMatrixWriter`. Today they have to copy those into the in-house types before parsing. They also have to catch the in-house errors instead of ZXing's `FormatException` and `NotFoundException`.

CacheHelper should accept ZXing's bit containers directly and report failures with ZXing's standard exceptions. That removes the conversion step and lets error handling line up with the rest of the ZXing-based code.

Right now CacheHelper is tied to `bits.BitArray`, `bits.BitMatrix`, `barcode.BarcodeFormatException` and `barcode.BarcodeException`. The matrix constructor reads `bitMatrix.height` and `bitMatrix.width` as fields. It rejects a row count below 8, above 144 or odd, and an odd column count, via `BarcodeFormatException.getInstance()`. It throws the same thing when no symbol version fits. The GS1 side reads `bits.size` directly throughout `decodeSegment`, `isTerminatorAt` and `isMarkerAt`, and `decodeAll` declares the two in-house exceptions. Every caller therefore builds a `bits.BitMatrix` or `bits.BitArray` around a ZXing object first, which is pure overhead.

The cleanest fix is to type everything against `com.google.zxing.common.BitArray` and `BitMatrix` and throw `FormatException.getFormatInstance()`. `decodeAll` then declares `FormatException` and `NotFoundException`. I could add overloads that take ZXing types and convert internally. That would keep two parallel container types alive and still copy bits on every call. It would also leave callers catching non-standard exceptions, so I prefer a straight swap.

The mechanical part is that ZXing hides its dimensions behind accessors. Every `size` read becomes `getSize()`, and `height`/`width` become `getHeight()`/`getWidth()`. That includes the empty tracking matrix built as `first`. I must keep every comparison exactly as it is. Examples are `start + 5 <= size`, the 6-, 7- and 8-bit look-aheads, the `digitEnd > size` fallback to a 4-bit read, `end > size` in `isTerminatorAt`, and the clamp `markerStart + 5 < size ? markerStart + 5 : size`. ZXing's `getSize()` is the logical bit count, not the word-array capacity, so the bounds should mean the same thing. The near-end cases are the easy ones to get wrong: the marker check that tolerates fewer than 5 trailing bits but not zero, and the numeric-latch loop that stops at the array end. `get(i)` on ZXing's `BitArray` has the same meaning, so `readBitsAt` and the latch scan should behave as before.

Other code changes along with this. Everything that casts `this.second` or `this.first` to the old bit types, inside and outside this class, needs a look. Whatever `decodeAll` calls into, probably a field parser, must now raise `NotFoundException` for an unknown application identifier rather than `BarcodeException`. `ListenerAdapter` appears to go the same way, decoding a raw ZXing matrix and signalling bad error correction with `ChecksumException`. The old `barcode` and `bits` imports go away, and their classes may become removable once nothing else references them.

Tests should use ZXing objects without wrapping. Encoding a string with `DataMatrixWriter` and passing the result straight to the constructor should pick version 10 for the 28×28 case. The extracted mapping should match `DefaultPlacement` bit for bit, and `computeMaskBits` should reproduce the first codewords. A 30×30 `BitMatrix` has even dimensions within range but no matching version, so it must throw `FormatException`. For GS1, a ZXing `BitArray` filled with `appendBits` should decode the known element string. An unknown AI must surface as `NotFoundException`.

On the `ListenerAdapter` side, a lightly damaged raw matrix should still decode. Flipping the whole interior should produce `ChecksumException`. Together these pin down both the type change and the exception contract callers now rely on.